The invoice packaging job silently skips invoices whose month key is not in year/month form, and it treats a packagingMonths parameter with no valid entry as if no filter were set. Both cases should fail visibly, count as errors and package nothing, so bad input is not missed.

Right now, when the method that splits yearMonth on "/" does not get exactly two parts, it logs an error and returns. The caller then carries on as though the item succeeded, so an invoice with a malformed path key never shows up in the job's error count. I want to throw a BusinessException there with the bad value in the message. I expect the iterator-based job framework to record the exception as an error on that item and leave the invoice's cf_values untouched, but I should confirm that. The parsing of packagingMonths has the same problem. Invalid entries are probably skipped, and if none survive, yearsMonths ends up empty. An empty filter most likely means "package everything", which is the opposite of what the user asked for.

After the loop I will throw when yearsMonths is empty, and the message will name packagingMonths and the raw param. If only some entries are valid, the job keeps running on the valid ones. Tests should cover two cases. The first is a path like "/2026/12/…", which splits into more than two parts. The second is packagingMonths set to "2026-12". Each should give one item processed with error and a null cf_values, and the second should also check that the error text mentions packagingMonths.